Installing the podcast bookmark module today only wires up the Amalia-level bookmark provider. The public MCDPG bookmark provider that host apps use cannot be obtained from the module, so hosts get no messages about whether an add or remove worked. Nothing about bookmarks is tracked either. Hosts need that provider resolvable once the module is installed, shared across screens, and reporting each add and remove to messaging and to tracking.

The provider Koin module registers a factory for PodcastBookmarkMapper and a single AmaliaPodcastBookmarkProvider. The single is there so every screen shares one bookmark list. The public MCDPGPodcastBookmarkProvider wraps that provider and needs three things: a message handler, the Amalia provider, and a PodcastBookmarkInteractionTracker. Neither the wrapper nor the tracker is registered, so MCDPGPodcastBookmarkProvider.instance has nothing to resolve. I'll register the tracker as a factory, because it is stateless and only takes the tracking dispatcher. The MCDPG provider becomes a single built on top of the Amalia single. A factory would hand out separate wrappers with their own state, which is probably not what we want given the existing comment about one shared list.

All of the wrapper's dependencies are resolved with a plain get(). The message handler and the dispatcher come from the messaging and tracking modules, so those two modules must become declared dependencies next to the podcast data module. Otherwise resolution fails at runtime. The imports for the provider and the tracker go in too.

A Robolectric test should install the SDK with messaging and tracking. It should then add an episode through the instance, check it is listed and saved, remove it so the list is empty, and confirm the handler received AddSuccess and then RemoveSuccess, in that order.